The subscribe banner's listener interface uses names that don't describe its callbacks. `subscribeEmail` and `onMessage(html, text, image)` say the wrong thing; the int argument, for example, is not an image. Hosts should implement callbacks whose names state plainly what each one does.

Right now `SubscribeListItem.Listener` declares `subscribeEmail(String, Function0<Unit>)` returning a `Job`, plus `onMessage(Object html, Object text, int image)`. When the user confirms, the click handler hides the keyboard and reads the email from `et_edit_email`. If a listener is set, it calls `subscribeEmail`, passing a lambda that runs `finishSubscribeBanner(email)`. The parameter names on `onMessage` look wrong for what is probably a status, a message and a numeric notification type. I'll rename the methods to `onSubscribe` and `showNotification(status, text, type)`, keeping the signatures and the doc comment semantics. An adapter or default method that maps old names to new would just keep the confusing names alive.

Implementers probably already expose methods under the new names, but I still need to check every class implementing `Listener`. I also need to check any other call to `onMessage` so nothing is left calling the old name. A check should confirm that tapping subscribe calls `onSubscribe` with the typed email, and that invoking the callback still triggers `finishSubscribeBanner`.